In the office request test, the demo user submits a pantry request, and then HR signs in straight away in the same app without the demo user ever signing out. A real handover between two users is not like that. The test should first end the demo session, then sign in as HR and check that HR can open the request from the team's transaction page.

Right now the test submits the pantry form as the demo user and then calls signIn("hr.manager", "hr123456") while that session is still live. From there it opens the "Sunrise Traders Team" tile and waits for a row in lv_inbox_msg. The second user's view may therefore be sitting on stale state from the first session. It proves less than it claims about the receiver seeing the request.

Before signIn I'll call WelvoRiaCommonClass.logoutSession on the application context from RuntimeEnvironment, so the switch of users goes through the app's own logout path. I don't want to fake it by clearing preferences myself. Logout probably starts an activity, likely the login screen. So I'll also clear the next started activities on the application shadow. That way the intent assertions that signIn or openTile make later don't pick up that stray intent. I should check that logoutSession doesn't need a foreground activity. After this, the test still needs to find HR's row in the inbox list after the fresh sign-in.